When a scenic spot's ticket detail screen cannot load its data, for example because the server is unreachable, the "数据加载中，请稍候..." progress dialog stays up forever and the user gets no explanation. If the response arrives but cannot be parsed, the screen also fails silently. Tapping the notice row on a spot that never loaded should not crash the app either. The screen should close the dialog, tell the user "数据加载失败！", and leave the rows harmless.

The fragment opens a ProgressDialog in inflaterView, and the comment there says it is closed only inside onSuccess. The StringCallBack passed to KJHttp has no onFailure override, so a failed request never dismisses pd and the screen hangs behind a modal spinner. Inside onSuccess, a parse exception is only printed, so the user sees an empty screen with no message. I'll override onFailure to call super, toast "数据加载失败！" through ViewInject, and dismiss pd when it is not null. I'll also toast the same text in the catch block of onSuccess, and keep the dismiss after the try so it runs either way. The comment in inflaterView needs rewording to match.

The click handler for the notice row reads from ticket and catches only JSONException. When loading failed, ticket is probably still null or incomplete, so an NPE would escape and crash. Broadening that catch to Exception is the smallest fix that makes the row do nothing in that state. A null guard up front would work too, but the catch also covers missing fields. The feature row probably deserves the same look. A test should stop the server, open the info activity with a ticketId, wait for the toast, assert the latest dialog is no longer showing, then tap the notice and feature rows and assert no activity was started.